The generated view-binding classes are hard to read. Constructor parameters and locals in `bind` carry odd names like `rootView2`, `admobAdviewHome2` and `tabs2` instead of the names of the fields they fill. The id of a missing view is held in a bare `i`. In the home activity binding and its sibling binding classes, these names should match their fields and the value should be called what it is, an id. The comments need to follow the new names. Nothing else may change: the same views are looked up in the same order, and the same exception names the same missing view.

Right now the private `ActivityHomeBinding` constructor takes `rootView2`, `admobAdviewHome2`, `divider2` and so on, and copies each one into the field of the same base name. The static `bind(View rootView2)` finds views in a fixed order. First comes `admob_adview_home`, then `divider`. Next it casts the root straight to `DrawerLayout`, which has no lookup. After that it finds `nav_view`, `tabs`, `toolbar` and `view_pager`. It keeps track of which id to report in an int `i`, with help from `innerId` and `viewPagerId`. If any lookup returns null, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name of `i`.

The trailing `2` does nothing. Every assignment in the constructor already uses `this.`, so parameters named after the fields work the same way. `bind` is static, so a local called `tabs` or `rootView` has no instance field to collide with. The suffixed names just make the reader translate each one back to its field. `i` suggests a loop counter, but it always holds a resource id. I will rename the parameters and locals to their field names and rename `i` to `id`. The comments talk about copying into `i` and setting `i` directly, so I will reword them to say `id`.

I thought about going further while I'm here. The fav and caption bindings set the id just before each lookup, and that is tidier than juggling `innerId` and `viewPagerId` across else branches. I'm leaving that control flow alone. The aim is a pure rename, and any change to which branch assigns what could change which view the exception names. I also keep `innerId` and `viewPagerId` as they are. Their names are already clear.

Some details need care. `id` starts at `R.id.admob_adview_home`, and that is correct only because a failed first lookup reaches the throw with no else branch. After the rename, the throw must still read `rootView.getResources()`. That parameter is the same object as `view`. `drawerLayout` still gets passed twice to the constructor, once as the root and once as the field, and the cast can still throw `ClassCastException` when the root is not a `DrawerLayout`. I must not accidentally fold that cast into a null-checked lookup. I also need to make sure no new local ends up with the same name as another one in the same scope. Each view gets exactly one local, so that should be fine.

The same rename applies across the other binding classes. In `ActivityFulllimageBinding`, `ActivityFavBinding` and `ActivityCaptionBinding`, every `...2` parameter becomes its plain name and `i` becomes `id`. Where a local was named after its type, such as `relativeLayout` for `activity_main` in the fav binding, it takes the field name instead. Their comments about where `i` starts and when it is set change with them. The remaining binding classes probably follow the same pattern, and I still need to check each one.

A test should lock in that behaviour did not change. Inflating the home layout whole should return a binding whose `drawerLayout` is the root and whose other fields are not null. For each required id, removing that view should throw a `NullPointerException` whose message names that id. The cases worth checking are `tabs` versus `toolbar`, which share `innerId`, and `view_pager`. If two views are missing, only the first in lookup order should be named. A root that is not a `DrawerLayout` should still throw `ClassCastException`.